The settings and about title bars look up their titles by raw integer resource ids. The same happens in other screens. Nobody reading the code can tell which string is meant, and any change to the resource table can silently show the wrong title. Titles should reference their strings by name.

In NavItemContent, each of the two branches of the Function2 builds a title bar with TitleBars.titleBar. The title comes from StringResources.stringResource called with a bare literal, 2131558569 in one branch and 2131558400 in the other. These numbers only stay correct if the generated ids never move. A reader also cannot tell that the first means the settings title and the second means the about title. I want to import com.tafayor.uninstaller.R and pass R.string.settings and R.string.about instead. That keeps the ids tied to the resource names at build time.

I am not adding local constants with the same numbers, because that would only move the fragility somewhere else. The same swap belongs in the option rows, sort labels, button labels and the sort icon in other files. It is worth checking that each name resolves to the same value the literal had, so the displayed text does not change. A test should confirm that the settings and about routes still show their expected titles.